When someone adds a payment card, the app saves the card's CVV in its local card table along with the number, holder name and expiry. The CVV should never be kept on the device. That applies to new cards and to cards saved earlier, and saving and listing cards should otherwise work as before.

Right now `Tbl_Add_Card_Info.Insert` takes four strings and writes the fourth into `COLUMN_CVV`. `ViewAddNewCardScreen` passes the CVV field straight in, so every saved card carries its code. I'll drop the parameter so no caller can hand a CVV over. The column is declared `text not null` and already exists in installed databases, and removing a column in SQLite means rebuilding the table, so I'll keep the column and write an empty string. Rows saved before this still hold codes, so I'll raise `DATABASE_VERSION` and have `onUpgrade` blank the column. While I'm there, `getData` closes its cursor only when rows exist, so I'll close it unconditionally.

Every caller of `Insert` has to move to three arguments. That includes this test's two inserts, which should still give back two cards. The card-flow test should check that a saved card reads back an empty `cvv`.